The left-overlay sample drives its drawer through calls with unclear names, a(1000L, 0L) and m(). Nobody reading the sample can tell what they do. The sample should use the drawer's readable API: peek once shortly after launch, and toggle the menu from the home button.

At the end of setup, the sample currently calls a(1000L, 0L) on menuDrawer2. The home case of onOptionsItemSelected calls m() and then returns true. The names say nothing, so the sample fails as example code. From the context, I take a as probably a delayed peek and m as a toggle. MenuDrawer now documents open(), close() and toggle(), and it keeps a peek duration and a peek runnable. So I map the home button to toggle() and the startup call to peekDrawer(1000L, 0L). I keep the same arguments so the timing stays the same. I read them as probably a start delay and a repeat interval, where 0 means the peek does not repeat. That reading still needs checking against the drawer.

I am not reaching for open() or close() on the home button, because toggling has to work from either state. The setContentView and setDrawerIndicatorEnabled calls on the drawer stay, but I still need to confirm that the drawer provides both. A test should check two things. The home item must open a closed drawer, close an open one, and be consumed (return true). The drawer must peek once about a second after the activity starts.